The cache settings screen no longer builds. It calls a state-setter and a remove-action helper under names the project does not define, and it reads two rule lists from the settings object under names the settings model does not have. The screen should compile against the names that actually exist. It should keep its current behaviour: the query, description, subtitle and status fields update their state, the remove button still works, and each warning note appears only when its list has entries. This matters because the build is blocked until the screen matches the rest of the code.

Right now the composable body builds its callbacks with the usual remember pattern. It reads a slot with `composer.Q()` and compares it with the empty sentinel from `J.m_2.a`. If the slot is empty, it creates a callback and stores it with `composer.l0`. There are four text-field setters, built as `B.StateSetter` on the query, description, subtitle and status states with the ints 4, 5, 6 and 7. The remove click is built as `B.StateAction` on `onRemove` with 21. Between the fields, two notes are rendered with `H.f3.b` from string resources 2131821029 and 2131821028. Each note joins `this.settings.packageRules` or `this.settings.labelRules` with ", " through `v2.l_2.J0`, and each is guarded by an `isEmpty()` check.

The failure is plain name resolution. As far as I can tell, `StateSetter` and `StateAction` are not classes in package `B`. The settings type has no `packageRules` or `labelRules` members either. The matching pieces seem to be `B.r_2`, the state-setter lambda that takes a state and an int tag; `B.s_2`, the action lambda that takes a function and a tag; and the two lists `invalidJunk` and `invalidImportant`. I still want to confirm the constructor shapes of `r_2` and `s_2` before relying on them. The surrounding work in other files points imports at names that exist, such as `p1.b_2`, which already provides the `d1` formatted-string helper this screen uses, though it often aliases them back to the old names, as in `import app.backdrop.StatusColors as D_2`. Even so, the fix here is to reference what exists, not to add aliases or new wrapper classes just so the old names resolve.

I could add thin `StateSetter` and `StateAction` types that delegate to `r_2` and `s_2`. That would keep the more readable names. But it means a second set of classes for the same lambdas, and the int tags would have to be threaded through exactly the same way. Calling `r_2` and `s_2` directly keeps one implementation. The tags 4 through 7 and 21 stay exactly as they are, since they probably select which branch of a shared lambda runs. If a tag changed, one field could end up writing into another's state.

The mapping of the lists needs care. The note from 2131821029 sits after the description field and currently reads `packageRules`. The note from 2131821028 sits after the subtitle field and reads `labelRules`. I map the first to `invalidJunk` and the second to `invalidImportant`. I should check the string resources and the settings model to make sure I am not swapping them, because a swap would still compile and would show each list under the other's label. The guard stays the same: an empty list adds no text, and a non-empty one is joined with ", ". The comment above the first guard states that rule, and the rule still holds.

Nothing else in this file should move. The `composer.b0` group keys, the `composer.r(false)` closings, the colour `b0.s_2.b(0.9f, this.contentColor)`, the typography lookup through `H.h3.a`, and the long argument lists to `H.F1_2.a` all stay untouched. Any other screen that uses `B.StateSetter` or `B.StateAction` will need the same treatment, so I will search for remaining references.

A test should render the screen with both lists empty and check that neither note appears. It should then render with one entry in each list and check that each note shows the joined text under its own resource. Typing into each of the four fields should update only that field's state, and clicking remove should call `onRemove` once. Recomposition should reuse the remembered callbacks rather than create new ones.